The bind code in the notes adapter repeats a cast on the holder that smart-casting already covers. It also keeps single-use locals for text size and the date formatter. The code should read more plainly with the same behavior, matching the cleanup in the change adapter.

In the non-header branch of the bind method, holder is cast to ItemNotesViewHolder to set line visibility. The next statement casts it again for deleteImage. After the first cast, Kotlin already smart-casts holder, and later lines such as holder.bind and holder.noteData rely on that. The second cast is redundant. The textSize local and the DateFormat local df are each used exactly once. I can inline them without changing when getTextSizeSetting(context) runs or which formatter DateFormat.getDateTimeInstance() returns. Each bind still creates a new formatter, so the date still follows the device's default locale and time zone.

This is purely cosmetic. ChangeAdapter gets the same inlining of its text size local, so the two adapters stay consistent. There is no behavior to pin down with new tests. Existing rendering of note text size, dates, and the delete button should come out identical.